The ad reward code calls its shared static amount and the helper that sets and announces it a "cooldown", in milliseconds. The value is really a credit reward that gets scaled and added to the player's totals. This misleads anyone reading or changing the ad listeners. The names should describe what the value is.

In the interstitial listener, both onAdDisplayFailed (amount 100) and onAdHidden (amount 300) call AdManager.showCooldownToast, then clear the in-progress flag and reload the interstitial. That helper posts a DelayedAction to the UI thread. The DelayedAction sets AdManager.cooldownMillis to a random multiple of the amount and shows a "reward ready" message. PayoutTask then divides the value by 100, scales it by the bet, and adds it to the awarded-money column and totalPayout. None of this is a time value. The name is simply wrong.

This is a pure rename. No behaviour changes. I rename the field to rewardCredits and the helper to showRewardToast, and update every call site together: this listener, the rewarded listener, AdManager's early returns and setAdInProgress, DelayedAction, and PayoutTask's updateAdTimer, which becomes awardReward. I also update the comments that say the value is zeroed. Other places that use these names still need a search. A test should confirm that the amounts 100 and 300 and the reload calls stay the same.